The main screen class doesn't line up with the APIs it is meant to use. Its loader callbacks have unclear single-letter names that don't match the LoaderManager callback interface. It imports SweetAlertDialog from an odd legacy-fork package, and it calls authentication, fragment and content-URI members by names that no longer match their owners. The result is that the screen can't be built or trusted to get its loader events. I want the activity to use the proper callback methods and the current names for its collaborators, and the double-Back-to-exit behaviour must keep working.

Right now MainActivity claims to implement LoaderManager.LoaderCallbacks through three overrides. One is a no-argument a(). Another is a(int) that returns a CursorLoader. The third is a(Loader, Object) that casts the data to Cursor. None of these match onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) or onLoaderReset(Loader<Cursor>), so the @Override annotations should fail and the loader manager would never call them. I'm giving them the real signatures. onCreateLoader keeps the same query for the plan whose planid equals meterStatus.planId. The (Cursor) cast in onLoadFinished becomes redundant once the parameter is typed, but it is harmless, so I'm leaving the body's logic alone. onLoaderReset stays empty, as a() was.

The other references need to follow their owners. The SweetAlertDialog import moves to cn.pedant.SweetAlert. The resume path calls AuthController.startDataFetch with the same ResumeFetchCallback instead of checkLogin. Fragment switching goes through showFragment instead of replaceFragment. The plans URI is PlansTable.CONTENT_URI. These all assume the matching names exist in AuthController, BaseActivity and PlansTable. I still need to check each one, and confirm that showFragment keeps the same replace semantics on content_frame. The resideMenu.c() call keeps its unclear name. I'm not touching it here.

Double-Back-to-exit depends on a delayed runnable that clears MainActivity's backPressed flag about two seconds after the first press. Rather than widening the field, I'm adding a small package-private static helper that sets the flag on a given activity. That keeps the field's own visibility unchanged and gives DelayedSyncRunnable a single entry point. The runnable probably needs updating to call it, and I want that confirmed. The edge case is a runnable firing after the activity has finished. It only writes a boolean, so that should be benign.

This goes together with similar renames elsewhere, such as IntroPagerAdapter moving to getCount, instantiateItem and the other PagerAdapter names. Tests should pin down three things. Starting the loader produces a cursor for the current plan and onLoadFinished receives it. Resuming while logged in triggers the data fetch. After one Back press the flag is set, and it is cleared once the delayed runnable runs.